The book-store style rows read fields under differing names (badgeFlag, bonusFlag, statusText, shortIntro, customDesc, desc, rating, customCoverUrl) instead of one set of names on the shared style model. Each row should read the same model fields, so the red-packet badge, status and description follow one convention across every style.

In the style 10 row, bindData shows the red-packet icon on the title when badgeFlag is 1 and clears the drawable and padding otherwise. It sets statusTv from statusText and fills descTv from shortIntro, falling back to intro when that is empty. Sibling styles read the same ideas under other names: bonusFlag, customDesc, desc, rating, customCoverUrl. Since all of them cast to BookMeta.MBookStoreStyle, the real fix is to settle on one naming — hasRedPacket, status, longSubTitle with intro as the fallback, score, bigCoverUrl — and have every row read it, rather than adding aliases on the model.

Here the change is only the three reads. Both badge branches still set the drawable and the padding, so a recycled row still drops a stale icon, and the fallback to intro when longSubTitle is empty stays. Styles 11 through 16, including the applyTheme comment in style 13, move to the same names, and the model and its parsing probably need a look too. A test should check the icon when hasRedPacket is 1 and none otherwise, and that descTv falls back to intro.